The SDK-wide context that the download managers and players are built with carries no ad settings, so a component such as the partial-cache movie reader cannot learn how movies should play. The context should hold the ad's play settings, including an optional movie configuration that falls back to defaults when absent, and existing callers and tests should keep working.

Right now SdkContext is an empty class with an implicit no-arg constructor, and the download test builds the AuxiliaryResourceDownloadManager with a bare new SdkContext(). Players like the new partial-cache reader hold an SdkContext and need movie settings from it. I am giving SdkContext a required, non-null AdConfig passed through its only constructor. AdConfig in turn gets a nullable MovieConfig, where null means the movie plays with the defaults. A second no-arg SdkContext constructor would keep old callers compiling, but it would let a context exist without settings. Making the AdConfig mandatory makes every construction site choose one explicitly.

Every place that builds an SdkContext has to change, and that probably includes production wiring I still need to look over. In this test, the auxiliary download manager does not care about movie settings, so I pass new AdConfig(null), the defaults case. The test's own assertions about at most three concurrent auxiliary downloads and the back-off retry stay as they are. The new partial-cache player test should show that a movie still plays both with a null MovieConfig and with an explicit one.